Several bugs in the port parameter file manager break discovery. When the manager view is left and reopened on the same device extension, the discovered parameter tree, the running discovery job and the user's column layout are lost. If starting a discovery job throws, the UI waits forever for completion. The busy indicator is sometimes exited without ever having been entered. Adding discovered parameter files can also use the wrong source object for each file. Discovery state should come back reliably, failed starts should not hang, busy state should stay balanced, and added rows should match the file being added.

The manager's saved state object captures the device extension ord, the learn roots and the discovery job in its save path. It calls saveColumns on the table's dynamicModel but throws away the result. On restore it works out the current ext ord and then calls paramDevExt.equals(ext) as a bare statement, so nothing comes back at all. I want the restore to work only when the ord matches. In that case it pushes the roots back through learn.updateRoots (only when roots is non-null), puts back learn.job, and replays the columns. To do that I need a BitSet field next to roots and job that holds what saveColumns returns, and restoreColumns has to be called with it. I'm assuming saveColumns returns a BitSet and restoreColumns takes one. Both already exist on the manager's base class, I think, but I should check their signatures.

Both discovery paths, the file one and the children one, register for the job's component events, and jobComplete is what clears the wait flag. If discoverParameters or registerForComponentEvents throws, the empty catch swallows the error. The loop that follows then waits on a flag that never clears. I'll clear the flag in each catch: chilperDiscProgress = false in the file path and setChildrenProgress(false) in the children path. I'll also fix the comment so it no longer says jobComplete is the only place the flag is cleared. Clearing the flag is better than rethrowing, because the rest of the method still wants to lease the node and return whatever data is already there.

Each finally calls exitBusy every time, but enterBusy is probably called only on the branch that actually starts a job. That is the bFile case in one method and param != 0 in the other. I'll guard exitBusy with the same condition so the busy count stays balanced. I still need to confirm that enterBusy sits under exactly those conditions. If it doesn't, the guard will just move the imbalance somewhere else.

In the add-files loop, the code looks up a list for each pfno through getFileFromDiscoveredMap, but it then calls toTypes and toRow with selected[i]. The counter i is bumped by hand and need not line up with the map iteration. That leads to wrong rows or an index overrun. The object that matches this file is list.get(0), so I'll use that for both calls. The list is only used after the null check. An empty list would throw, so I should check whether getFileFromDiscoveredMap can return one.

One helper method catches Exception and returns null. Callers can't tell a failure apart from "nothing found". I'll rethrow instead so the failure reaches them. That depends on the method's throws clause allowing it, and on callers handling the exception, probably through the catch blocks above. I need to look at both.

Tests should cover these cases. Leaving the view and coming back to the same ext should bring back the roots, the job and the column visibility, and a different ext should restore none of them. A discovery start that throws must return instead of hanging. Enter and exit busy calls should stay paired for both the file and non-file paths. Adding several discovered files should build each row from its own file's first entry.